The sign-up screen's fragment is littered with casts on view lookups that the compiler and lint now flag as redundant, because view lookups return the expected type on their own. It also imports a text-view class it no longer needs. The noise hides real warnings and makes the code harder to read. I want the sign-up fragment, along with the login and product-list fragments that share the same pattern, to compile cleanly without these redundant-cast and unused-import warnings. The screens must behave exactly as they do today.

Every view lookup in the sign-up fragment goes through findViewById, and most are wrapped in an explicit cast. The sign-up button and skip button are cast to CustomFontTextView. The email, password and first-name fields are cast to EditText. The separator and skip containers are cast to RelativeLayout and LinearLayout just so setVisibility can be called on them. The gender spinner is cast to View, and the selection text is cast to CustomFontEditText. In onGenderSelected, the element taken from getSavedGenderList() is also cast to SortOption before getLabel() is called. Because findViewById is generic, the compiler can infer the type from the assignment target, so all of these casts are redundant and lint reports them.

I plan to remove the casts and let inference do the work, not add suppression annotations. Suppressing the warnings would keep the clutter and hide genuinely useful warnings in the future. The casts to View on mGenderSpinner do nothing at all. The container casts exist only to reach setVisibility, which View already has, so the call can be made on the lookup result directly, where T resolves to View.

I need to be careful about what actually changes at runtime. When the result is assigned to a typed field or local, such as mEdtSignUpEmail or the CustomFontEditText locals, the compiler still inserts a checkcast. If a layout ever puts a different widget type under that id, it fails the same way it does now. For the setVisibility calls on layout_seprator and layout_skip, the cast really disappears. Those calls no longer depend on whether the container is a RelativeLayout or a LinearLayout, which is harmless and slightly more forgiving. The SortOption cast is only redundant if getSavedGenderList() is declared with SortOption as its element type. I need to confirm that on the activity, because with a raw list, dropping the cast won't compile. The SortOption import stays either way, since the type is probably still used elsewhere in the file.

Once the button casts are gone, the CustomFontTextView import is unused and should go. CustomFontEditText is still named in the local declarations, so that import stays. Whether the RelativeLayout, LinearLayout and EditText imports are still needed depends on other uses in the file, such as field declarations. I'll let the IDE's unused-import check decide rather than guess.

The same pattern shows up in the login fragment and in both product-grid fragments, so I'll clean those up in the same pass for consistency. That covers their redundant findViewById casts, the cast on the saved Bundle from getParcelable, the String cast on getSlug(), and the activity cast passed to the Intent constructor, which only needs a Context. Imports that become unused there go too. The explicit cast assigning mActivityInstance from getActivity() is a different case. It narrows the type to the host activity, so it has to stay.

There is no new behaviour to test, so the checks are about preserving behaviour. The project should build with the redundant-cast and unused-import warnings gone. On the sign-up screen, in the first-screen mode, the separator and skip layout should be visible and the skip button should respond. In other modes, both should be hidden. Picking a gender should still write the label into the selection field, and the password field should still apply its whitespace and length filters.